On devices set to a locale with non-Latin digits, for example Arabic or Persian, the timestamp sent with the stop timetable request is written in that locale's digits. The backend probably cannot parse it, so the schedule fails to load. The timestamp must always use Latin digits, whatever the device language.

In SchedulesStopActivity, the timetable request builds formattedDate with a SimpleDateFormat that takes only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". That constructor picks up the default locale. Under a locale with native digits, the year, month, hours and so on come out in those digits. The string then goes into GetTransportTimetableRequest, which is wire data, so it has to be locale-neutral. Passing Locale.US as the second argument fixes the digits and leaves the pattern alone.

I am not changing the time zone. The trailing 'Z' is quoted literal text, and the formatter still uses the device's default zone, so the value is local wall-clock time. Switching to UTC would change what the server receives, and I can't confirm that from here. I'll leave a comment saying it is local time in Latin digits, so nobody mistakes it for UTC. A test should set the default locale to something like ar-EG and assert the output contains only ASCII digits and separators in the expected pattern.